Viewers who join a Live+ (Plus) room never get the short introduction to the room's new features. The sheet that is meant to appear a few seconds after joining, listing features such as sending gifts in Live+, should show up, and the view should be tracked.

The audience interactor bundle holds the account lookup, the Plus room settings config and payment checkout. It has no way to reach the feature-onboarding remote config. The Plus view model's onboarding check waits five seconds and then asks for the features tagged LIVEROOM_AUDIENCE_PLUS, but nothing supplies that lookup, so the sheet never appears. That helper also uses names that probably don't match the real API: featuresForThisTag, sendEffect, currentState() as a call, and the tracker's parameter names. I'll switch it to getFeaturesByTag, emitEffect, the currentState property, and dataView, mode and labels. The labels text will join each feature's title.

I'm adding a FeatureOnboardingConfig field to the bundle instead of injecting it into the view model separately. The bundle already groups what the Plus room needs, and its comments say so. Whatever builds the bundle, probably the DI module, must now pass the config in. Existing tests that build it also need a look.

The effect is still sent when the features are null or empty. Only tracking is skipped then, and also when there is no room. A test should join a Plus room, wait for the "onboarding-bottomsheet" fragment's view, and assert that "Kirim gift di Live+" is visible.